In CreateRoomFragment, the network-status and balance observers are tied to the hosting activity instead of to the fragment's view. They keep firing after the fragment's view is destroyed. Each time the view is recreated they also get registered again. They should track the fragment's view lifetime, so callbacks only run while the view exists and are not duplicated. The same applies to the sibling wallet and join-room screens.

Right now `internetChecking()` calls `checkInternetConnection.observe(requireActivity())`, and `createObserverForGetBalance()` observes `winningAmount`, `depositAmount`, `withdrawers` and `responseCodes` with the same owner. The existing comment already says this keeps receiving status after the view is gone. The activity outlives the fragment's view, so each time the view is recreated (navigating away and back) another observer is added while the old ones stay alive. Stale callbacks then write `latestNetworkStatus`, `winningAmount`, `depositbalance` and `withdrawRupee`. They probably also touch UI from a dead view in the `NetworkStatus` and "200" branches. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction. This is the standard fix.

I could remove observers manually in `onDestroyView`, or guard with `isAdded`. Both are more code and easier to get wrong than just changing the owner. One caveat: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I need to confirm these setup functions are only called while the view exists. Since the balance values are wrapped in consumable events (`getContentIfNotHandled`), a re-registered observer won't replay an already-handled value. That is fine here, but worth keeping in mind. I'll update the comment to match. I'll make the same owner swap in WalletFragment and JoinRoomFragment. A test should navigate away from the fragment and back, then emit a value, and check that exactly one callback runs and none run after the view is destroyed.